When the verification-code dialog is closed while a code or submit request is still in flight, the late answer still reaches the closed dialog. This can open a new screen or log the user in even though they dismissed the dialog. Closing the dialog should abandon any pending request, so that nothing happens afterwards: no activity starts and no user info is stored.

Right now MsmDialogFragment subscribes two requests through observers: the send-code one and the submit one. In each onSubscribe it stores the Disposable in a single `disposable` field, and each new subscription overwrites it. onDestroy only calls super.onDestroy(), so nothing is disposed when the dialog goes away. The observer's onNext therefore still runs after the close, and that probably starts the next activity or saves the member info. I'll keep a CompositeDisposable, add each subscription to it in onSubscribe, and dispose it in onDestroy. Disposing the single `disposable` field isn't enough, because a send-code call and a submit call can both be pending and the field holds only the latest one. I'm leaving the existing field alone because other code may still use it for its own purposes.

The test needs a response that arrives after the close. It holds the portal's lock while it clicks submit and then close, releases the lock, waits, and idles the main looper. It then asserts that no activity was started and that MemberManager has no user info.